When a widget page container view is detached and then attached again, for example while pages are reordered or recreated, its background work never starts again. Work launched after reattachment is silently dropped. The view should keep running background tasks across detach/attach cycles and still stop in-flight work on detach.

Right now onDetachedFromWindow removes the blur listener and then calls cancel() on ioScope and defaultScope. Cancelling a scope cancels its Job, and a cancelled Job rejects every later launch. The existing comment even says so. Views can be detached and reattached, so any launch on these scopes after the first detach does nothing and reports no error. I want detach to stop running work without ending the scopes for good. Calling coroutineContext.cancelChildren() on each scope does that: it cancels the active children and leaves the parent job active. I can't tell from these hunks whether the parent is a SupervisorJob or a plain Job. Either way, cancelChildren leaves the parent usable.

The other option is to rebuild the scopes in onAttachedToWindow. That would mean making them mutable, and every caller would have to read the current instance. cancelChildren is smaller. I also need to update the comment so it describes the new behavior. One edge case: work launched while the view is detached now runs, where before it was dropped. I should check whether any callers launch while the view is detached. A test should detach and reattach the view, then confirm a newly launched coroutine runs and a coroutine running at detach time gets cancelled.